The background element still expects a `SpriteBatch`, but the renderer's shared batch is now of type `w`. The element's `draw` no longer matches what callers pass, so the HUD background and LCD panel can't be drawn. It should accept and draw with that batch.

`BackgroundElement.draw` takes a `SpriteBatch` and calls its `draw` method twice. The first call draws the background texture, and only when `GameConfig.designHeightRatio <= GameConfig.layoutRatio`. The second call always draws the `lcdGame` panel. `GameRenderer` now holds and constructs its batch as `w`. `ParticleRenderer` and `TapCounterElement` already take `w` in their `draw` methods. That leaves this element mismatched: the caller passes a `w`, and the method still expects `SpriteBatch`.

I'll change the import and the parameter type to `w`. Both texture calls move to that type's drawing method, `a`, with the same arguments in the same order. The name `w` is unclear, but it is what the rest of the renderer uses, so I'll follow it. Wrapping or converting the batch here would only hide the mismatch. The ratio condition and all coordinates stay exactly as they are. A test should check that the panel is always drawn, that the background appears only when the ratio is at most the layout ratio, and that both use the same positions as before. Any other code still typed against `SpriteBatch`, such as the transition interface, still needs a look.